The login dialog test helper sometimes hangs or fails. This happens when something left over from an earlier test closes the freshly opened dialog straight away: the helper keeps waiting for a visible shell that never comes. Opening the dialog in a test should be reliable no matter what earlier tests left behind, so these tests stop failing at random.

Right now `Login.open` queues the dialog creation with `UI.async`, blocks in `dialog.open()`, and then waits for `login.dialog` to have a shell that is visible. If some stray event or pending close from an earlier test dismisses the dialog at once, `open()` returns and sets `rc`. The shell is disposed and never becomes visible, so the await runs until it gives up with "login". The test then fails for reasons unrelated to what it checks.

I want the await condition to also end once `rc` is set, and to require the shell to be undisposed as well as visible. If `rc` is still null, the dialog really is open and I return it. If `rc` is already set, the dialog closed early, so I build a fresh `Login` and try again. I cap this at three attempts and then hand back whatever I got, so a dialog that closes every time still shows up as a failure instead of looping forever. A test can exercise this by opening the dialog after one that leaves a pending close and checking that the returned dialog is live.